The obstacle-car arrays have misleading names. The array called ecarType actually holds each car's board column, and the array called ecarLane actually holds the vehicle kind. That kind picks the sprite, the carFactor and carDistance entries, and the collision inset. Anyone reading the level loader, the placement code, the drawing code or the collision check has to work this out again each time, and the comments already have to say "used here as the column" to make up for it. Please rename both arrays to match what they hold, with no change in behaviour, and update the test that reads them.

Today each line of the level's car section is split into pieces. pieces[0] goes into ecarType and pieces[1] goes into ecarLane, followed by speed and Y. After that, nothing uses ecarType as a type. The placement loop reads it only as a column, computing ecarX as ecarType[i] plus half the part of a cell that carFactor does not cover, then scaling by cellCount and adding boardLeft. The comment there admits it: "ecarType[i] is used here as the column." ecarLane has the opposite problem. It never means a lane. It indexes carDistance for ecarBaseX and carFactor for the X offset. drawObstacle reads it to choose a sprite from 0 to 12. The collision pass reads it into a local called vehicle to index vehicleInsetX. So the names are swapped in spirit: the "type" is a position, and the "lane" is the type.

My fix is a plain rename: ecarType becomes ecarColumn, and ecarLane becomes ecarKind. I considered keeping the names and adding comments, but the comments already exist, and they still leave every read of ecarLane[...] looking like a lane lookup. I also considered swapping the names, so that ecarType held the kind, but that would move the meaning of an existing identifier and make any missed reference silently wrong. New names mean a missed reference fails to compile, and that is what I want in a rename.

The references to update are the field declarations, the initialisation block, the parser, the placement loop, drawObstacle and the collision loop. In the initialisation block, ecarType and ecarLane are assigned the same array objects as particleType and particleLife. A rename does not change that sharing, so it stays exactly as it is now. Whether those arrays should share storage is a separate question that still needs a look, and it is not part of this change. I will rewrite the placement comment so it states that ecarColumn is the car's column, instead of apologising for the name. drawObstacle keeps its local variable lane and its comment about the lane value picking the sprite. That wording is now a little off, but the behaviour is the same.

Behaviour must not change at all. The same pieces go to the same arrays, the same indexing feeds carDistance, carFactor, vehicleInsetX and the sprite switch, and the ecarY parsing quirk stays. Since Java fields are referenced by name, any other class that reads ecarLane or ecarType breaks at compile time. The test does this, and there may be other places I should search for.

The test parses the level file itself. It casts the second field to an int kind and asserts that it equals a.ecarLane[e], so it has to switch to a.ecarKind[e]. Its other checks already pin down what matters. The expected X is built from the first field as the column plus the carFactor offset for that kind, scaled and shifted by boardLeft, and speed and Y must match exactly. If the renamed arrays were ever wired back to the wrong pieces, those assertions would fail, so they are enough to show the rename is purely cosmetic.